In the watermark edit preview, a failed operation reports its error but leaves the progress dialog spinning on screen, so the user is stuck behind it. Separately, after a scaled watermark, later unscaled watermarks still appear at the old size. Both should behave correctly.

Two problems live in EditPreviewFragment. In the onText error callback, the code switches to the main dispatcher and calls showTipFromFragment with the exception text, but it never dismisses progressDialog. The dialog stays up after a failure and hides the tip or blocks the screen. The fix is to call progressDialog.dismiss() in that same main-thread block, before the tip is shown. It is probably worth checking later whether dismissing an already-dismissed dialog can happen on some path, but dismiss on a Dialog is normally harmless.

The second problem is in the layout of waterModelDotted. When waterViewModel.scaleX differs from 1f, the code sets the pivot to the top-left corner and applies scaleX and scaleY. When the value is 1f it does nothing, so a scale left over from an earlier render stays on the reused view. I'll add an else branch that resets scaleX and scaleY to 1f. The pivot reset matters less, since at a scale of 1 the pivot has no visible effect. A test should check that the dialog is gone after an error and that the scale returns to 1 after a non-1 value.